Several client fields have names that do not say what they hold. The zone number shown on the HUD is stored in `unusedCounter`, and the character-name input is reached as `settingsPanel`. These misleading names make the code and its reflective login tests hard to read. Rename them to names that match their meaning, and keep the tests passing.

The login tests reach into the running client by reflection with string names. One checks that after entering the game, `GameCanvas.unusedCounter` holds 1, which is the zone shown on the HUD. The character-creation test retypes text into a field looked up as `settingsPanel`, which is really the character-name field. Neither name describes what it holds. The same problem runs through `GameCanvas`: `loader` is the text-input prompt and `transition` is the pop-up list menu. So I am giving these fields meaningful names across the client: `zoneId`, `inputPrompt`, `menu`, and `characterNameField` for the name field. Nearby misleading method names on `Camera` and elsewhere get the same treatment.

Because the tests look fields up by string, the compiler will not catch a stale name. Every `ClientRun.get`, `retype` and `set` string has to change along with the field. That covers the helpers in `ClientRun` and the other job tests as well as this one. The tests should still pin the same behaviour: zone 1 after login, and the duplicate-name dialog text unchanged.